The asset content provider crashes with a NullPointerException when a URI with no path reaches openAssetFile, openTypedAssetFile or the query that reports an asset's size. The code already means to handle a missing path, so these calls should take that path instead of crashing the caller, letting the client recover as it does for any other missing asset.

In all three places the code calls uri.getPath().substring(1) to strip the leading slash, and only then checks whether the path is null. If getPath() returns null, the substring call throws before the check can run, so the null branch can never be reached. A path that is an empty string would also make substring(1) throw an index error. The fix is to read getPath() into a local first, check that it is non-null and has length greater than zero, and only then strip the first character. Inside the guard the code that calls assets.openFd stays as it is.

I keep the existing structure rather than adding a shared helper, because the three methods differ in what they do once the path is bad, and a small per-method guard keeps those fallbacks untouched. A path of exactly "/" turns into an empty asset name and is left for openFd to reject. Tests should cover a URI with no path and one with a normal asset path in each method. For the no-path URI, the tests should check that nothing throws from substring and that each method takes its existing fallback.